The click-reporting example builds an ad with no load time. Whatever the reporter derives from when the ad was loaded is therefore never exercised with a real value. The example should describe an ad that loaded a few seconds before the click, so it covers that path.

Right now the example parses an ad JSON that carries ad_id, log_tag, event_tag, page_url, show_urls, event_urls and extra, then calls AdEventReporter.reportEvent with "feed_ad" and "click". There is no load_time. Any logic tied to when the ad loaded probably falls back to a default, so the example never exercises it. I'll put load_time into the JSON as the current time in seconds minus three. A fixed literal would drift further from "now" every day and produce an absurd elapsed value. The unit has to be seconds, hence dividing currentTimeMillis by 1000. How the parser and reporter read this field still needs a look.

A test around this should check that the reported click carries an elapsed value near three seconds, with some tolerance for slow runs. Alongside this, Uploader's tracking loop catches Exception instead of only IOException, so a runtime failure on one URL gets logged and the loop moves on to the rest. An unused TaskDispatcher import also goes away.